Two problems on the service screen. First, when the server reports a new service timestamp, it is saved as seen before the service types are actually fetched. If that fetch fails, later refreshes think nothing changed and the list stays stale. Second, tapping a life-classify link whose id is followed by other parameters crashes or fails.

Right now, in the timestamp callback, when `getServiceTimeStamp()` differs from the fresh `timeStamp`, I call `setServiceTimeStamp(timeStamp)` and only then `loadServiceTypes()`. If that load returns a null `serviceSortResult`, the stored timestamp already matches. The next refresh goes to `finishRefresh()` and never retries. I'm moving the save into the load callback, inside the `null != serviceSortResult` branch, next to where the cached `articleTypeDao` entries get cleared. The timestamp then only advances once real data has arrived. `timeStamp` is a field set earlier, so it still holds the value to save. I'm assuming nothing overwrites it between the two requests; that still needs a check.

For `lifeClassifyUrl`, `minText` is everything after the first `=`. With a trailing `&IsLogin=...` or any other suffix, `Integer.parseInt` throws. I'm splitting on the first non-digit and taking the leading run of digits, which handles any suffix without listing delimiters. The `IsLogin` check still uses the full url.

Tests should cover three things. A failed load leaves the old timestamp in place. A successful load stores the new one. Urls with and without suffixes parse the right id.